The feeds API factory refers to the Gson converter and its builder through short, unclear names (`f_2`, `g`, and a method `b()`). It should use the library's public `Gson` and `GsonBuilder` types so the code reads plainly and builds against the published Gson library.

Right now `FeedsApiFactory.createGson()` returns an `f_2` built by `new g().b()`. The comment says this is the default converter with no custom deserializers. Judging from how the builder is used in the FAQ factory, `g` is the builder and `b()` is its create step. Those names tell a reader nothing, and they probably do not resolve against the real Gson artifact. I'll switch the imports and the return type to `Gson` and build with `new GsonBuilder().create()`. A bare `new Gson()` would produce the same defaults, but using the builder keeps this factory in step with `FaqApiFactory`, which registers `FaqDataDeserializer` on one.

The same renaming has to reach every place that still uses the short names. That includes the FAQ factory, the deserializer, and probably the abstract `createGson` declaration in `ApiFactory`, which still needs a look so the override's return type matches. Behaviour should not change. A test should check that `createGson()` returns a non-null `Gson` that round-trips a simple feeds model with default settings.